The compose content body types several locals with unclear names: the unit result as p77, the remembered coroutine scope as pi1, and the fill modifier as the library's FillElement. Other classes in the package already use kotlin's Unit, kotlinx's CoroutineScope and the project's Modifier2. This file should use the same types so it reads clearly and fits with its neighbours, while its behaviour stays the same.

In m, the unit returned from both bodies is declared as p77 and taken from p77.a. In case 0, the scope remembered through pc6.E(composer) is cast to pi1. The full-size modifier from androidx.compose.foundation.layout.b.c is held as FillElement, and that is the only reason the file imports that class. The sibling lambdas and continuation tasks are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope. ReturnsUiUtils passes androidx.compose.ui.Modifier values through Modifier2.unwrap. If this file keeps the old names, it becomes the odd one out.

I will change only the declared types and casts, not the values, so p77.a and b.c stay as the sources. That only works if p77.a really is a Unit, which is probable, and if b.c is assignable to Modifier2. Both still need a look. I will also check that what pc6.E returns is a CoroutineScope at runtime, because a wrong cast would now fail when case 0 runs rather than only reading oddly. I will drop the FillElement import and add the Unit and CoroutineScope imports. A test should confirm that the file compiles, that both bodies still return the unit value, and that the scope slot and fill modifier are used as before.